Pay parameters turned into JSON text come out broken when a player's role name, or any other free-text field, contains a double quote or a backslash. The text is assembled by hand with the values dropped in raw, so a name like Hero "1" ends the string early and whatever parses the result fails. The purchase then cannot continue. We want every quoted field escaped so the output stays valid JSON whatever the player types. Existing behaviour should stay as it is: ratio and buyNum written as bare numbers, and unset fields shown as the quoted text "null".

Today PUBPayParams.toString builds its JSON by joining strings. It writes ratio and buyNum unquoted and wraps every other field in literal quotes, putting the raw value between them. A null field comes out as "null" in quotes, and the price-type key is "product_type". Nothing escapes the values, so a role name, product name, extension or any other free-text field that holds a double quote or a backslash produces output that is not valid JSON. The role name is the most likely trigger, since players choose it.

I'll keep the hand-built layout and pass each quoted value through a small helper that returns JSON-escaped string content. The alternative would be to serialize the whole object with fastjson. That risks changing the shape consumers depend on: the "product_type" key follows the field name and not the getter, numbers are bare, and a null must print as the string "null" rather than JSON null or be dropped entirely. Handing only the value to fastjson keeps all of that in place and fixes just the escaping. The helper calls JSON.toJSONString on String.valueOf(value) and strips the outer quotes. Using String.valueOf means a null becomes the text "null", which gets quoted exactly as it was before. I'm making it protected static so a subclass can reuse it.

Edge cases: the helper leans on fastjson always wrapping its string output in one pair of quotes. A plain String always serializes that way, so trimming the first and last characters is sound. Control characters such as newlines in a value will be escaped too, which also keeps the output valid. Values with no special characters come out the same as before.

The same hand-built pattern exists in CPPayParams and in the nested params class in EXAMPLEPUBSDK. Both need the same treatment or the bad string just shows up one step earlier or later in the payment flow. CPPayParams gets its own private copy of the helper, along with the fastjson import, and EXAMPLEPUBSDK's toString should call escape around every quoted field. Its doc comment currently warns that values go in unescaped, so that needs rewording. The fastjson dependency has to be on the classpath in every module that gets the helper; I'll check the build files for that.

A test should drive a real purchase with a role name containing quotes, for example Hero "1". It should check that the pay page URL still builds and carries roleName=Hero "1" after decoding, which proves the JSON survives each hand-off intact. It's also worth checking that an unset field still reads "null" as a quoted string, and that ratio and buyNum stay bare numbers.